The 我的 and home tab tests each define their own AppCompatActivity that hosts a single fragment, and each keeps a private copy of small text helpers. These copies drift apart and add noise. The tests should share one fragment host and one set of helpers.

Right now MineTest declares a nested Host activity that sets AppTheme, adds a FrameLayout and commits a TabMineFragment. TabHomePageFragmentTest does the same for TabHomePageFragment. MerchantTabTest already builds a FragmentHost through its own static host(Fragment) and texts(RecyclerView, id), and CouponAndCommentTest reaches into those statics, along with a private text(Activity, id). I want the host and the helpers to live in AppTest, next to waitFor and nextStarted. Then every test uses host(fragment), text and texts, and the per-test Host classes and duplicated helpers go away.

In this file the change is small. mine() returns a FragmentHost, so the two locals change type. text(host, R.id.mine_name) must still resolve against a FragmentHost, which works if the shared text accepts any Activity. I still need to check that FragmentHost applies AppTheme the way the old Host did, since the tabs inflate themed views. The existing assertions on the name, phone, grid and screen launches stay as the check that nothing changed.